The slot-assignment code is hard to follow because its names do not say what they hold. The side bitmask is called "sum", though it is built by OR-ing flags, not by adding. A side range's two endpoints are called "position" and "start2". Per-interval slot counts are "altSpaces", and grid-snapped bounds are "alt_start" and "alt_end". Some results are kept in temporaries that are only returned, and one index is computed the long way. I want names that describe their contents, with layout results exactly as they are today.

In SlotAssigner the node loop builds a bitmask named `sum`. For a node with segment data it ORs the flags of the non-fixed segments; for a node without it, the mask is set to 255. The mask goes to `spreadEdges`, which skips any side whose entry in `SpacingContext.flagsOf()` shares no bit with it. The name `sum` suggests arithmetic, and a reader could think flags are being added. I will call it `sideFlags` in the loop, in the `spreadEdges` parameter, in its javadoc and in the inline comment. Nothing about how it is computed changes.

SideRange stores two points named `position` and `start2`, read through `getPosition()` and `getStart2()`. Its own javadoc already calls them "the first point" and "the second point", and `getStart()` and `getEnd()` read the y of each. I will rename the fields, constructor parameters and accessors to first point and second point so they match those comments. The new accessors have to be used wherever the old ones were called. In SlotAssigner that means the side coordinate and the bundle end in `spreadEdges`. In SpacingContext it means `normalize`, which swaps the points when the second lies before the first, and `neighborPositions`, which takes the min, max and centre from both points. Other callers probably exist, so I will search the project for `getPosition()` and `getStart2()` on SideRange before finishing.

In the slot-count helper, `altSpaces` holds one count per interval: before, between and after the neighbor positions. That gives `spaces.length + 1` entries. I will call it `slotCounts`. The last entry is currently found through a local `i = altSpaces.length - 1` and updated by assignment. Since the length is `spaces.length + 1`, that index equals `spaces.length`, so `slotCounts[spaces.length] += ...` is the same thing. When `spaces` is empty the array has one entry, and both forms address index 0. In `countPositions`, `alt_start` and `alt_end` are the snapped bounds from `computeBounds`, so `snappedStart` and `snappedEnd` say that better. The early return when the end falls below the start, the forced-odd centre count and the plain count all keep their arithmetic.

A few temporaries only pass a value along. One is `intermediate` in the interval computation, where the result of `computePositions` is just added to the result list. Another is `bounds` in `computeBounds`, which is built and then returned. Inlining them removes noise and keeps the order of evaluation.

One edit needs care. `computeBounds` casts `context.getMinDistance()` to double before dividing by `context.step()`. Dropping that cast is harmless only if one of the operands is already floating point. If both return integers, the division would truncate before `Math.ceil` and the step would change. I have to check the return types of `getMinDistance()` and `step()` before removing the cast. If either one is integral, the cast stays.

Since the intent is no change in behavior, tests should pin the outputs, not the names. I want one case where a segment's flags exclude a side, and one where a node has no segment data and gets the 255 mask. I want neighbor positions that split a side into several intervals, including the empty case. I also want the grid-bounded path, with and without the forced-odd count, and with a minimum distance that is not a multiple of the grid step. The slot lists and counts should match what the current code gives.